When the media scanner is given several files to process, the connection to the media scanner service drops as soon as the first scan finishes. Any later scans that are still running or not yet started are cut off, so some media-store entries never get refreshed. The connection should stay open until every requested scan has finished, and then close.

Right now onMediaScannerConnected drains m_oMediaList from the front. For dbAction 1 it calls scanFile, for 2 it deletes the media-store row, and for 3 it deletes and then rescans. The delete actions are skipped when mediaUri is null. Then it calls onPostScan. The trouble is in onScanCompleted: it calls m_oConnection.disconnect() on the very first callback. If the list queued more than one scan, the first completion tears down the connection while other scans are still pending. A delete-only run has no scan callback at all, so it probably never disconnects. Calling disconnect once per scan would not work either, since it would close the connection several times.

I'll keep a synchronized counter of outstanding work in the client. I increment it once before scanFile in the action-1 branch and once in the action-3 branch, the latter inside the non-null mediaUri path, so each matches a real scanFile call. Each onScanCompleted decrements it, and the disconnect happens only when it reaches zero. The connected callback also holds its own count around the loop and releases it after onPostScan. That way a completion that arrives before the loop ends can't drop the count to zero early, and a run that queues no scans still ends up disconnecting. A test should queue several action-1 and action-3 items and check that disconnect runs exactly once, after the final completion. It should also check that an empty list or a delete-only list still disconnects.